The floating feedback button code in LeopardFeedback has small readability problems. Some version checks spell out the fully qualified android.os.Build, while nearby checks use the short Build name. When the QR code is shown with rounded corners, the drawable is also built once and the result is thrown away. This cleanup should leave behaviour unchanged and make the file consistent and easier to maintain.

In the constructor, the overlay permission gate compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M, and the debug log also uses the long form. A few lines further down, the Android 8.0 branch uses plain Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Because that short form compiles, Build must already be imported, so I can shorten the three long references without touching the import list. The QR code block calls RoundedBitmapDrawableFactory.create(context.getResources(), codeBitmap) on its own and discards the result, then makes the same call again and assigns it to roundBitmapDrawable. The first call allocates a drawable for nothing, and it makes readers wonder whether it has some side effect. I am removing it and keeping the assigned call, which still gets setCornerRadius(10.0f).

This belongs with the wider tidy-up: the QRCodeUtil parameter is being renamed from color_write to color_white, and raw 200 checks elsewhere are becoming HttpURLConnection.HTTP_OK. Nothing here should change behaviour. The permission branch, the TYPE_APPLICATION_OVERLAY choice on O and later, and the QR drawable with its corner radius all stay the same. A test would only need to confirm that the overlay still appears, with a rounded QR image, on versions before and after M and O.